The 2000-pixel cap on high-quality previews is written out as a bare number in several places: the save-and-share result image, both where a saved URI is loaded and where an in-memory bitmap is loaded, and the full-screen photo viewer. We want one shared value for it, so the places cannot drift apart and the limit can be tuned in one spot.

Right now SaveAndShareFragment calls Glide with override(2000) twice. One call loads savedImageUri and the other loads the bitmap b after doCompressTmpImage. PhotoViewDialogFragment uses override(2000, 2000). All three cap decoding at 2000 pixels so large exports use less memory, but nothing ties them together. If someone changes one, the preview and the zoomable viewer can end up decoding at different sizes. I'll use a shared HQ_PREVIEW_SIZE constant in com.taldevo.domain, next to the existing ad-ID constants, and refer to it from both fragments. A resource dimension would be the wrong tool, because this is a pixel count for Glide and not a layout measure.

The single-argument and two-argument forms of override both give a 2000 by 2000 target, so behaviour stays the same as long as the constant is 2000. The comments still say "2000 pixels", so they need to stay consistent with the constant's value. There isn't much to test beyond a build. A check could confirm that the constant equals 2000 and that both screens still decode at that size.